The kind-0 path of `DispatchFunction`, which builds the chat list items, depends on project-local function and composable-lambda types rather than the standard Kotlin function interfaces and the Compose runtime. The header and footer builders are typed as the local `BinaryFunction`. The item content is built by constructing `ComposableLambda` directly. So the class does not match what the rest of the UI code and its callers now use. It should use the standard Kotlin and Compose runtime types throughout, with the same list behaviour, so it builds and interoperates with the migrated neighbouring classes.

In its kind-0 branch, `DispatchFunction` casts `firstArg` and the value in `obj4` to the local `BinaryFunction` type. These are the optional header and footer builders. It adds a header item only when the first is non-null, then adds `size` rows built from `chatItemGroup` with a `KeyFunction`, a `ContentTypeFunction` and a `RowContent`, then adds a footer only when the second is non-null, and returns `Unit.INSTANCE`. Each composable body is wrapped by calling the `ComposableLambda` constructor with the block first, then `true`, then an integer key. The kind-0 constructor also takes two `BinaryFunction` parameters. `Unit`, `Function1` and `Function5` are used without explicit imports, so they are probably resolved through the local package.

Neighbouring classes such as `SmartScanPhaseUpdater`, `LambdaBody` and `DispatchingFunction` are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `ComposableLambdaKt.composableLambdaInstance`. This class has to follow, or callers that now hand it a `Function2` won't type-check against the constructor. I could keep the local `BinaryFunction` and add adapters, but that leaves two parallel function hierarchies. Swapping to the real interfaces is simpler and matches what the other files do. For the lambdas, I'll use the runtime factory instead of the constructor. Its parameter order is key, tracked flag, block, so every call must be reordered carefully.

The risky part is keeping the keys exactly as they are. The header uses 204612631, the row content 2039820996 and the footer 207149838, all with `tracked = true`. Swapping one of them, or misplacing an argument during the reorder, would quietly change composition identity. The null checks on the header and footer builders must stay, so that the rows remain between them. The `ListScope.item` calls must also keep their trailing `3` argument. `ActionWrapper` receives these builders, and its constructor parameter type probably needs the same switch to `Function2`; that still needs a look. Any caller of the kind-0 constructor must now pass `Function2` values. I'll also add explicit imports for `Unit`, `Function1`, `Function2` and `Function5`, so the kotlin types are used rather than any local ones.

A test should build the list scope with both builders null, then only the header, then only the footer, then both. It should check that the item count and order are right, with header, `size` rows, then footer. It should confirm that the composable keys and the tracked flag are passed through unchanged, and that the function returns `Unit.INSTANCE`. The default kind-1 branch should keep behaving exactly as before.